On the account verification screen, the flag that records a rejected OTP code is called "loading". A bad request sets it, and typing in the pin view clears it. Nothing in this flow is loading, so anyone reading or calling the binding is misled. The binding should expose this state under a name that matches its meaning: the entered code was incorrect.

Today the abstract binding declares a bindable boolean `loading` and an abstract `setLoading`. The implementation already routes `BR.incorrectOtp` to `setLoading`, sets dirty bit 0x2, and uses the negated value to gate `verifyEnabled`, so Verify is enabled only when the code is complete and the flag is false. The activity sets the flag to true on `ErrorType.BadRequestError` and clears it in `onTextChanged` and `clearOtpInput`. The behaviour is sound. Only the name is wrong: the layout variable is `incorrectOtp`, but the Java side still calls it loading.

I'll rename the field to `incorrectOtp` and the setter to `setIncorrectOtp` in the base class. I'll also update the javadoc so it describes an incorrect-code flag. The implementation's setter, local variables such as `isLoading`/`notLoading`, and its comments must follow. In the activity, the three call sites must change too. Dirty-bit values and the enable logic stay exactly as they are. It is probably worth a search for any other `setLoading` callers on this binding. A test should check that a bad request disables Verify and that editing the pin re-enables it once six characters are present.